The KPI report screen falls back to previously saved KPI rows in three separate cases: when there is no internet connection, when the server check succeeds but the screen does not go on to fetch fresh KPI data, and when the server call fails. Each case carries its own copy of the same fallback steps. Any fix to how saved data is shown has to be made three times, and the copies can drift apart. I want one shared fallback that all three cases use, with no change to what the user sees.

Right now, in each fallback case the activity clears `kpiDataList`, refills it from `lstSavedItems.fetch(0, 0)`, and then posts to the UI thread to call `updateBanner(null)` and `prismKPIListAdapter.updateKPIList(Role.valueOf(userRole))`. That same block of code appears three times. The first copy is in the offline branch, right after the warning toast. The second is in the branch of the success callback that does not call `fetchKPI(mode, userRole)`, after `dismissRefreshActivityDialog()`. The third is in the failure callback, after the dialog is dismissed and the warning toast is shown. Nothing is broken at runtime. The issue is only that the logic is duplicated.

I'll move those steps into one private method in the activity, `showSavedKPI(String userRole)`, and call it from all three places. It takes the role string instead of a parsed `Role`, so each call site still looks the same and `Role.valueOf` runs in one place, at the same point as before. The code around each call stays where it is. That covers the toasts, `dismissRefreshActivityDialog()`, and the offline branch's sync-date handling with `syncTextView` that comes after. So the order of side effects doesn't change. I'll add a short doc comment saying the method shows the rows from the last fetch without a banner, because passing null to `updateBanner` is easy to misread.

I'm keeping the list mutation outside `runOnUiThread`, the way each copy has it now, so the behaviour on each call path is exactly what it was. Whether the callbacks already run on the main thread, and so whether the list should be changed on the UI thread as well, probably deserves a look later. That is a separate change, and I want this one to be a pure extraction. An invalid `userRole` will still throw from `Role.valueOf`, at the same point it does today. No other files need to change.

For testing, each of the three paths should leave the list holding exactly what `lstSavedItems.fetch(0, 0)` returns, call `updateBanner` with null, and refresh the adapter for the given role. The offline path should also still show its toast and set the sync text from the stored last update date.